The base class that every Flowable-returning use case extends is named r_2, which says nothing about what it is. That makes the domain layer hard to read and search. It should have a descriptive name that says it is a Flowable use case, used the same way across all use cases and helpers.

Today ObserveNotificationsUseCase, along with the other notification, ad, search and count use cases, extends r_2<Result, Param> from org.osmdroid.tileprovider.modules and overrides t(param). Several extension helpers are also written against r_2<R, Unit>: invoke, toFlowable, asFlowable and executeFlowable. Each of them just returns t(Unit). The name r_2 is unclear and hides the role of the type. The fix is a plain rename to FlowableUseCase in the same package. I leave the t method name and the generic order alone so the override bodies stay untouched.

A rename only compiles if every reference moves together. That covers the class declaration itself, every subclass import and supertype clause, and the extension receivers, including the fully qualified one in executeFlowable. LoadByIdUseCase takes an Int param, so the non-Unit case is covered too. Remaining references in files not yet handled, such as Dagger modules or tests, probably still need a search. Behaviour does not change, so a successful build and the existing use case tests are the check.